The search screen still relies on helper functions and controller setters that the shared utilities and the search list controller no longer offer, so the screen no longer builds. Hiding the keyboard is also spelled two ways in the same file. It should use the current helpers and controller API and keep its behaviour exactly as it is. The keyboard should hide when search is closed, on the Done action and when a result is tapped. The result list keeps its divider. Tapping a result still selects the lot, removing a recent item still works, and the permission dialog still opens app settings.

Today `SearchFragment` imports `getVerticalDivider`, `hideKeyboard` and `loadResource` from a top-level `util` package. The close button calls `hideKeyboard(binding.etItemsSearch)`, but the Done handler and the item-click handler call `hideKeyboardFor(...)`, which is probably not resolvable anywhere now. It wires `SearchController` through `setOnItemClicked` and `setRemoveRecentItem`. The settings button calls `ActivityUtils.openAppSettings(this@SearchFragment)`. The utilities now live in `app.util` as Kotlin extensions, and the controller exposes its callbacks as assignable properties, so none of these call shapes fit any more.

I'll switch the imports to `app.util.verticalDivider`, `app.util.hideKeyboard` and `app.util.loadResource`. Every keyboard hide becomes `binding.etItemsSearch.hideKeyboard()`, which also removes the inconsistency between the two spellings. The divider becomes the `verticalDivider` property. `onItemClicked` and `removeRecentItem` are assigned as lambdas with the same bodies: the click still hides the keyboard and then posts `viewModel.selectLot(searchLot)` through `view.post`, and the removal still launches, waits `delay(350)` and then calls `viewModel.removeRecentItem(it)`. `openAppSettings` is now an extension declared inside the `ActivityUtils` object, so a plain import won't reach it. I'll call it inside `with(ActivityUtils)` on `this@SearchFragment` rather than adding a top-level wrapper just for one call. `loadResource` keeps its import, and its call sites further down still need a check against the new signature.

The controller hands these callbacks to the row model. On the new `LotEpoxyModel`, `onItemClicked` stores into `onDetailsClick` and `removeRecentItem` stores into `onLotSelected`. Those names don't obviously line up, so that wiring still needs a look before I trust it. A test should pin down three things. First, each path hides the keyboard: close, IME Done and a result tap. Second, a tap selects the right lot only after the posted runnable runs. Third, removing a recent item reaches the view model only after the delay. A check that the permission dialog's positive button opens app settings would catch any mistake in the extension call.